Several tests buy products the same long-winded way: each one builds a pay service proxy, creates a yoga order, and has the stub server pay it. In the booking test helper this repetition clutters the member setup. Buying a product in a test should be one short, shared call, so the tests read as intent and not plumbing.

Right now Booking.member logs in, gets an IPayService proxy from RetrofitUtil, and for each product id calls createYogaOrder with a quantity of 1, the product id and "test". It pulls the order id from the first result and hands it to TestSupport.server().pay. PrivateCoachTest, LiveMasterFragmentTest and PrivateManageFragmentTest repeat the same chain. The last two pass an empty remark instead of "test", which suggests the remark does not matter to the stub. PrivateManageFragmentTest and CoursesVideoTest also each keep their own coins() query.

I'm moving this into TestSupport as a buy(productId) helper, next to the server it talks to, rather than a local helper in Booking that other packages couldn't share. The IPayService import then moves into TestSupport. Booking no longer needs it, but it still needs IUserService for the card statement. The loop over productIds and the login before it stay as they are. The tests that already cover booking, the private coach card and coin spending should pass unchanged, and that shows the helper keeps the old behaviour.